The view binding classes find their child views through an unclear helper, `g_2.l` in `android.support.v4.media`, which has nothing to do with view binding. That hides what `bind` does and ties these classes to an odd dependency. They should use the standard AndroidX view-binding lookup so they read and behave like normal bindings.

In `LandingBinding.bind`, each required view (`button_enter`, `dummy_events_rv`, `scroller`, `top_gradient`) is fetched with `g_2.l(rootView, id)` and, except for `top_gradient`, cast. On the first null the code breaks out of the `missingId` block with `id` still holding the missing view's id. The helper's name says nothing, and its package is a media-support package. I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import. Casts, null checks, ordering and the labeled break all stay as they are. `top_gradient` keeps its plain `View` type, so any view type under that id is still accepted. I am not wrapping the old helper in a local utility. The AndroidX class already exists for this purpose, and the other binding classes that change alongside this one use it too.

The same swap has to reach every binding that still calls `g_2.l`. Some of them write the fully qualified form inline, and one of them also imports `ViewBinding` from a wrong package. After that I need to check that nothing else references the old helper. A test should bind a complete layout and confirm every field is non-null. It should then remove each required view in turn and confirm that `bind` fails at the right id.